Across the vehicle-me activity tests, popups opened in one test stay held by the ZPopupWindowUtil singleton after that test finishes. Later tests can then run against stale popups tied to earlier activities, which makes results depend on test order. Each test should start with no leftover popup state.

ZPopupWindowUtil keeps its registry in a static field named instance. A test such as BusinessCardActivityTest starts an activity and opens popups, and that singleton keeps them after the test ends. The server is started once in the @BeforeClass hook, and there is an @AfterClass hook, but nothing clears this singleton between test methods. The next test therefore probably gets the same registry, still holding popups from a dead activity. I want the reset after every method, not once per class, because tests within one class can leak into each other too.

I'll add an @After method that uses reflection to set instance to null. A private field probably can't be reached from the test package, and I'd rather not change production code only for tests. This relies on ZPopupWindowUtil building a fresh instance lazily when it next sees null, which I still need to check. The same hook goes into SysSetActivityTest, EnterpriseStaffActivityTest and SecurityActivityTest. A test should confirm that the next access after a reset returns a new, empty registry.